In the pickup and community recycling screens, the field that stores a location fix is named `mCurrentDistance`. It holds a Location, not a distance, and it is the reference point for the movement check, not the current fix. This misleads anyone reading the site-refresh logic. Give it a name that says what it holds. Behaviour must stay the same.

In ChuKuActivity, `mCurrentDistance` is a nullable Location. onLocationChanged measures, with MapHelper.distance, how far the new fix is from it. After a sites request is triggered, the field is set to that fix. The nearby comment already says distance is measured from the last fix that asked for sites, not from the previous fix. onDestroy clears the field. SheQuHuiShouActivity has its own field with the same name and the same misleading meaning. There, the first fix is always stored, and later fixes replace it only when the distance is 20.0 or more.

I'll rename the field to `mLastLocation` in both activities, since they share the pattern and a different name in each would confuse readers. This is a pure rename: every read, the null checks, the assignment in the request branch, and the onDestroy reset keep their logic. A new field or a distance cache would change behaviour, so I won't add one. The compiler catches any reference I miss. A test, if any, should confirm that site requests still fire under the same movement conditions as before.